The grid drawing code uses a private helper called get1, with a parameter named cent, to center icons within cells. Neither name says what the helper does or what its arguments mean, so anyone reading the icon drawing calls has to open the helper to understand them. Give the helper and its parameters descriptive names, and leave the drawing output exactly as it is now.

The helper takes a starting point, the size of a cell and the length of the item. It returns point+(cent-len-1)/2, which is the coordinate that centers the item inside the cell. The comment above it calls the result an "offset", but it is really an absolute position, because the point is already added in. It is called in two places. In the default grid layout it is used for both x and y of each icon. In the redefined layout it is used only for x, with +1 added, while y there is worked out inline. The name get1 and the parameter name cent hide all of this.

I'll rename the helper to centeredPos and the parameter to cell, and change the comment to say "position". That matches the worked example in the comment, where point 10, cell 35 and length 20 give 17. The call sites change only in name. The arithmetic stays the same, including the -1 and integer division, which rounds toward zero when the cell is smaller than the length. I'm leaving the inline y calculation in the redefined branch alone. It leaves out the -1 term, so folding it into the helper could move icons by a pixel. Since the method is private, renaming it reaches nothing outside this class. A test could check that centeredPos(10,35,20) returns 17 and that drawn icon positions do not change.